ReportTextUtils has grown many small string helpers with different names that do the same job: prepend a builder, add a value, add a suffix. Examples are countMessage, joinLabel and appendToString. Some of these names do not even say what the method does. Call sites in the insight report builder and elsewhere use whichever helper happened to exist. The goal is one clearly named helper per string shape, used the same way at every call site, so that the text code is easier to read and maintain.

InsightReportBuilder builds three strings in the same form: the unlock hint ("再记录 " + remaining days + " 天，即可解锁关联分析") and the two period labels ("近 30 天（" + date range + a closing suffix). All three start from a StringBuilder prefix, append a value, append a suffix, and return the string. Today the unlock hint goes through ReportTextUtils.countMessage and the period labels go through joinLabel. That is two names for one operation, and ReportTextUtils.concatWithSuffix already does exactly this. The catch is that concatWithSuffix takes a String value, while remainingDays is a number.

So I widen concatWithSuffix to take an Object value. StringBuilder.append(Object) renders an int-typed value the same way the specialised overloads do, which should keep the hint text identical. It also means I do not need a separate numeric helper. I then point countMessage, joinLabel and appendToString callers, such as the medication time string, at concatWithSuffix. Other callers will probably need the same treatment: the three-part concat/format sites move to join, and the two-part appendSuffix sites move to a plain concat. I still need to check that every old name is gone before I delete them. A test should pin down the exact text, for example that 3 remaining days gives "再记录 3 天，即可解锁关联分析", and that the period label wraps the formatted date range with the right closing text.